Some identifiers in the map fragment are misspelled or misleading, and the same kind of naming slips show up in the camera preview and people adapter code. The private method `getLastKnowLocation` is missing an "n". A local list in the cluster click handler carries the `m` prefix, which the codebase uses for member fields. These names should be corrected so the code reads clearly and follows the project's conventions, with no change in behaviour.

In the cluster click handler, the fragment unwraps each `ArticleClusterItem` into its `mObjectItem` and collects the results in a local `ArrayList<ArticleModel>`. It then hands that list to `Article2RecyclerAdapter`. The local is called `mClusterItemList`, but the `m` prefix marks fields elsewhere in the class (`mGoogleApiClient`, for example). That makes a reader think state is being stored on the fragment when it isn't. I'll rename the local to `clusterItemList` and update its two uses, in the loop and at the adapter call. I also need to make sure no field with that name exists, so nothing ends up shadowed.

Separately, `getLastKnowLocation` is private and builds the `GoogleApiClient`. I'll rename it to `getLastKnownLocation` and update the single caller in the else branch. Because it's private, only this class is affected. The same cleanup applies in `CameraPreview` and `PeopleArrayAdapter`: `newratio`→`targetRatio`, local `mSupportedPreviewSizes`→`supportedPreviewSizes`, and the `contraint` parameter typo. I'm renaming in place instead of restructuring, because the goal is purely readability. Nothing needs pinning by a new test beyond checking that the project compiles and that cluster taps and location lookup behave as before. I'll also grep for any reflective or string references to the old method name, which would probably be unusual but are worth ruling out.